In AmazonActivity.initAmazon, the local AmazonPayment instance is named amazonPayuse. The name looks like a typo and reads poorly next to the class it holds. The variable should carry a clear name matching its type, so the waiting-and-loading logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now initAmazon creates an AmazonPayment and stores it in a final local called amazonPayuse. A background thread polls its isInitFinish until initialization completes, giving up once the initWaitCount field reaches 10. After the loop it checks isInitFinish once more, and if true it takes getUrl into url and calls loadUrl. The odd name is the only problem. It is used in the constructor line, the loop condition, the post-loop check and the getUrl call. I'm renaming it to amazonPayment because that matches the type and the naming used in the related cleanups elsewhere.

This is purely a rename. I'm leaving the waiting logic alone, including the initWaitCount field that is never reset, the final re-check and the dialog branch. Because the variable is local and captured by the anonymous Thread, nothing outside the method depends on its name. A compile check is enough. An existing test of the URL-loading path, if any, should still pass unchanged.